Settings has a few rough edges. With no language chosen yet, the app assumes French everywhere, even on an English device whose resources already show English. Tapping the name row in settings does nothing, so there is no way to set or change your display name. The progress screen's "in review" count also comes out wrong: items still under review are left out of it.

Wanted: until a language is picked, the app follows the device (French on a French device, English otherwise), and every screen agrees. Tapping the name row opens an editor where the name can be saved or cleared. The review count includes every item that is not retired.

Both `SettingsViewModel.read` and `OnboardingViewModel` work out the language as `AppLanguage.valueOf(prefs.getString(KEY_LANGUAGE, AppLanguage.FR.name)!!)`. So when nothing is stored, the answer is French. `Captions.localize` has its own copy of the same French default. Meanwhile the string resources follow the device locale, so an English device shows English resources alongside French labels and a French selection in settings. I want one lookup that returns the stored language if there is one. Otherwise it returns FR when `Locale.getDefault().language` is "fr" and EN for anything else. The two view models and `Captions` should all call it, so the default lives in one place. The same helper can also push the stored language into the resources' configuration, and the host activity can keep its listener alive so a change in settings takes effect right away.

The progress count calls `reviews.countDue(LocalDate.MAX.toString())`. That string begins with "+", and the due dates are probably compared as text. A "+" sorts before any digit, so the cutoff comes before every real due date and matches almost nothing. I'll use `LocalDate.of(9999, 12, 31)` instead. As text it sorts after any realistic ISO date, and it keeps the intent of "due on or before the last date".

For the name, the settings screen currently hands the name row a tap that does nothing. I'll give the view model a nullable flow holding the editor's text field. It is null while the editor is closed and starts with the current display name when opened. `saveName` returns early if the editor isn't open. It stores a blank name as null, so the name is cleared, which matches `read` already turning an empty value into null. Then it closes the editor and re-reads the state. `closeName` just dismisses the editor. The screen shows a dialog whenever the field is non-null.

Tests should check several things. With nothing stored, the language is FR under a French default locale and EN under an English one. A stored value always wins. Saving a blank name gives a null `displayName`, and saving "Ana" gives "Ana". Calling save while the editor is closed changes nothing. The review count includes an item due years from now and leaves retired items out.